When the server refuses a package order on the payment method screen (for example when every day was skipped), the app silently does nothing. The user gets no feedback. The server's refusal message should be shown so the user knows why the order was not placed.

In PaymentMethodPresenter's onNext for the order submission, only a response whose getSuccess() is 1 reaches the view. That path either uploads the benefit receipt first or calls view.onSubmitOrderSuccess directly. Any other success value falls through with no callback at all, and the existing comment says exactly that. So a server refusal, such as an order with every day skipped, leaves the user stuck with no message.

I'll add an else branch that hands the response to view.onSubmitOrderSuccess as well. The view probably already branches on the success flag and toasts the server's message. I should check that it does, and that a refusal doesn't get treated like a placed order. I don't want a separate failure callback on the contract for now, because the response already carries the message. A refusal must never trigger the benefit receipt upload.

The test should pick cash with all days skipped and confirm. It should then assert that the toast reads "Please choose the days of your package", that the app lands on the package list, and that the client has no packages.